The collapsible trade home page builds its menu straight from the packaged menu arrays. A broker's own menu configuration is ignored there, even though the regular trade home menu follows it. The collapsible page should show the same broker-configured names, images and target pages, and use the packaged arrays only when the broker configures none.

Today WeituoFirstPageForCollapsible.bindViews reads weituo_host_item_names, weituo_host_item_images and weituo_host_item_pageids through QsConfigManager's plain getStringArray, getImageArray and getIntArray. Those are only the resource arrays. HostMenuManager.requestMenu builds the same menu through getTitles, getImages and getFrameIds. Its comment says these give the broker's configured menus and fall back to the arrays otherwise. So the two pages can show different menus for the same broker. I want to switch bindViews to those three accessors with the same resource ids. Building a separate lookup in the page would let the two code paths drift apart again.

The existing comment in bindViews says the image and page-id arrays must be at least as long as the names array. requestMenu clamps to the shortest of the three lengths. With broker-supplied data the lengths may no longer match, so I still need to check how bindViews indexes the images and ids beyond names.length. A test should confirm two things. First, with a broker menu configured, the collapsible page's items match requestMenu's. Second, without one, the page shows the packaged array entries as before.